Every test class that subclasses the shared test base has to clear SpGo's statically cached user by itself, or it inherits an earlier test's logged-in member. The member jobs tests, login tests and order tests each repeat this. Every test should start logged out without the subclass having to remember it.

MemberJobsTest's @Before resetStatics calls SpGo.user().clearAllData(), then grants the media and phone permissions and re-enables ButterKnife's DebouncingOnClickListener through reflection. LoginTestBase and OrderJobsTest have their own @Before methods doing the same clearing, and LoginTestBase also clears SpGo.common(). The cause is that SpGo holds the first test's preferences in a static. Clearing it belongs in AppTestBase.startServers, so every subclass starts logged out, including the new group-buy tests.

JUnit runs a superclass @Before before a subclass's, so the base clearing happens before resetStatics. Once the base clears SpGo.user() and SpGo.common(), the call in resetStatics is redundant and I drop it. I keep the permission grants and the ButterKnife reset, and I reword the javadoc to describe only those. I remove the duplicate @Before methods in LoginTestBase and OrderJobsTest. A test should pin down that a member jobs test which never logs in sees no user left over from an earlier test.